Two problems in FileUtil. Writing a file that already exists without append mode does not truncate it right away; the old file is only scheduled for deletion when the JVM exits. The MD5 helper returns its digest as raw bytes decoded as UTF-8, so the result is garbled. Overwrites should take effect immediately, and the checksum should be a readable hex string.

When the file exists and isAppend is false, the write helper calls file.deleteOnExit() and then createNewFile(). deleteOnExit only registers the path for removal at shutdown, and createNewFile returns false because the file is still there. The "overwrite" therefore writes into the old file. I'll call file.delete() instead so the file is actually removed and recreated. The rest of that branch, including how the stream is opened, still needs a look to be sure it doesn't append anyway.

The MD5 method feeds the stream through MessageDigest correctly. It then builds the result with new String(digest, "UTF-8"), which turns arbitrary bytes into replacement characters. Callers comparing checksums get lossy, meaningless strings. I'll format the digest as new BigInteger(1, digest) with "%032x". The signum 1 keeps the value non-negative, and the zero padding keeps digests with leading zero bytes at 32 characters. A test should pin the known MD5 of an empty file and of "abc". It should also check that a non-append write over an existing, longer file leaves only the new content.